The home screen registers a receiver for "action.updateUI" to receive the Huawei push token and upload it. On newer Android versions the registration needs an explicit export choice, and an "action.updateUI" broadcast without extras crashes the screen. The token upload should still run, the home screen should stay open, and only the app should be able to send this broadcast.

Today `MainActivity` calls `registerReceiver(broadcastReceiver, filter)` with no flags. Newer Android releases require dynamically registered receivers to say whether they are exported. Without that, registration can fail, and any app could send the broadcast. On Tiramisu and later I pass `Context.RECEIVER_NOT_EXPORTED`. Before Tiramisu that flag is not available, so I use the overload that requires a sender permission, `getPackageName() + ".permission.PUSH_TOKEN"`. That permission probably needs declaring in the manifest, with the app's own sender holding it. I still need to check the manifest and the code that sends the broadcast.

The crash comes from `intent.getExtras().getString("log_token")`. `getExtras()` returns null when the intent carries no extras. `getStringExtra("log_token")` returns null in that case instead of throwing. `log` can then be null when it reaches `Alog.i` and the upload code, and I still need to check how both handle that. The test sends a bare "action.updateUI" intent. It waits for a request to "/userInfo/app/updateHWPush.shtml" and asserts the activity is not finishing.